The movie category screen builds its list animations from classes with opaque single-letter names such as `h`, `d`, `e`, `c_2` and `b_2`, configured through calls like `a(800)` and `a(false)`. Nobody reading the code can tell which animation each branch of the animation preference produces, what those calls set, or how this screen relates to the playlist screens that share the same preference. The code should use the animation library's descriptive public classes and methods instead. What users see must not change: the same choices, timing and fallback behaviour.

Once categories load successfully and the list is non-empty, the fragment builds a `MovieCategoryAdapter` and creates an item animator of type `h`. It passes an `OvershootInterpolator` to it through `a(...)` and sets it on the recycler view. It then reads `AppPreferences.getMovieCatAnimation(context)` and compares it case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to a default branch. Each branch wraps the category adapter in `d`, `e` or `c_2`, calls `a(800)` and `a(false)`, and wraps the result again in `b_2` before handing it to `setAdapter`.

The behaviour is fine. The problem is that it can't be read. The variable names (`slideInLeftAnimatorAdapter` and so on) hint at the intent, but the types and the overloaded `a(...)` calls hide it. Reading the playlist fragments alongside, I take `d` and `e` to be the slide-in-left and slide-in-right animation adapters and `c_2` to be the scale-in default. `b_2` is probably the outer alpha fade, `a(int)` the duration and `a(boolean)` the first-only flag. I'll swap in the recyclerview-animators classes that match these. The playlist screens need the same mapping, so the shared preference gives the same meaning everywhere.

The item animator needs care. The playlist fragments construct `a.a.a.b.i` with an interpolator in the constructor, while this screen builds `h` with no arguments and sets the interpolator afterwards. It isn't clear whether `h` and `i` are truly the same animator. I'll probably treat both as the slide-up animator. Here I'll keep the setter form with `setInterpolator` rather than copying the constructor style, so the existing call order stays intact. I'll also leave this screen's `new OvershootInterpolator()` as it is, with no tension argument. The playlist screens pass `1.0f`, and aligning them would quietly change how the overshoot looks.

The values stay as they are: 800 for duration (the playlist screens use 1000), `false` for first-only, and the same case-insensitive matching and fallback. The guard on `result`, a non-null `categories` and a non-zero size stays in place, as does the no-data path. The imports change to match. The other fragments that use these classes need the same treatment, and the build probably needs the animation library declared as a proper dependency. That still needs a look, because without it none of the new names will resolve.

A test should check each preference value. For "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", matched regardless of case, the recycler view's adapter should be the alpha wrapper around the matching slide adapter. Any other string should produce the scale-in adapter. The inner adapter should report a duration of 800 and first-only false. The item animator should be the slide-up animator with an `OvershootInterpolator`. An empty or null category list should still show the no-data layout and set no adapter.